RemoveThirdBindDialog no longer builds against the current BaseDialog. Its four margin getters, getDialogMarginLeft, Right, Top and Bottom, each fall back to a getDefaultDialogMargin… helper that the base dialog API probably no longer offers; sibling dialogs such as AfterSaleHintDialog are being moved to the base's get… methods. The dialog should compile again and keep taking its margins from the shared base-dialog defaults, so it stays in line with the other dialogs.

Each margin getter first asks PatchProxy for a redirect and returns that integer when result.isSupported is true. Otherwise it returns getDefaultDialogMarginLeft, Right, Top or Bottom. Those calls are the breakage: the base class seems to have dropped its default… style helpers. AfterSaleHintDialog shows the same pattern, with defaultMarginX and defaultDialogWidth giving way to super.getOffsetX, super.getDialogWidth and the like. I leave the PatchProxy block as it is and change only the fallback.

The base class has no per-side margin getter, so for left and right I fall back to super.getOffsetX, its horizontal offset. Top and bottom have no plain super equivalent. For those I import BaseDialogViewDefaults and call getDefaultMarginTop(this) and getDefaultMarginBottom(this). I probably shouldn't reimplement the numbers locally, because that would drift from the shared defaults. I still need to check that BaseDialogViewDefaults returns what the old top and bottom helpers returned. I also need to check that nothing else in this class or in other dialogs still calls the removed helpers. A test should build the dialog and confirm that, with no patch active, the left and right margins equal getOffsetX and the top and bottom margins equal the BaseDialogViewDefaults values.